When a multi-client session loads its data, the loader steps run in parallel. Each one is meant to raise the activity's shared retry counter by exactly one when it finishes, whether it loaded, found no client id or failed. Today those increments can collide, so the counter sometimes ends up below the number of steps that actually ran. Anything that waits for the count to reach the full total may then never see it and stall. The counter should always equal the number of finished steps, and a reader on another thread should see the current value.

Right now every case in DataLoadRunnable's step switch ends with a finally block that does multiClientActivity.retryIndex++. The existing comment states the intent: the counter rises by exactly one per run in every step, no matter how the step ended. In the activity, retryIndex is a plain public int starting at 0. As I understand it, nine loader threads run these steps, and each one does its increment on its own thread.

The cause is that ++ on a field is not atomic. It is a read, an add and a write. Two loader threads can read the same value and both write back that value plus one, so one increment is lost. On top of that, nothing guarantees that a thread reading the field sees the latest write. So the invariant the comment promises only holds when the steps happen not to overlap.

I considered switching the field to an AtomicInteger, which is the obvious alternative. But retryIndex is a public field, and other code that reads or resets it would all have to change to get/set calls. That is a wider edit than the fix needs. Instead I will wrap each increment in synchronized on multiClientActivity and mark the field volatile in MultiClientActivity. The lock makes the read-modify-write atomic. The volatile marking lets readers that do not take the lock still see fresh values. Locking on the activity object ties all nine threads to one monitor without adding a new lock field.

Every step needs the same treatment, including the last case, which has no break after its finally, and the first case, where I will update the comment to mention the lock. Any other code that writes retryIndex, for instance a reset to 0 before a new load or another increment elsewhere, still needs a look. A reset racing with the loaders could still lose counts unless it also holds the activity's monitor. Volatile alone does not make a compound update safe. Other plain fields on the activity that the steps set, such as stopped and cardOpened, are not touched here.

A test should start all the steps together, run them many times with each path (success, no client id and exception), and assert that retryIndex finishes at exactly the number of steps run, with no lost counts. It should also check that a thread polling the counter sees it reach that total, so that whatever waits on it does not hang.